GameFragment still calls the game list adapter's footer methods under their old "2" names, removeFootView2 and addFootView2, when the adapter's footer methods are now removeFootView and addFootView. It also reaches the carousel statistics manager through the outer Carousel class. The fragment should use the adapter's footer methods by their current names and use CarouselStatisticManager directly, so that it stays consistent with the surrounding code. Pull-down refresh, pull-up loading, the "no more data" footer and the carousel statistics restart must all behave exactly as they do today.

GameFragment handles footers in several places. When pull-down refresh starts, it clears the footer, re-enables pull-up and resets noMoreData and needReload. When pull-up refresh runs, it attaches the loading view as a footer, but only if bottom.getParent() is null, so the view is never attached twice. When there is no more data, it inflates item_game_nomore and adds that as a non-loading footer. When data arrives, or the pull-up path ends, it removes the footer. Every one of these calls currently goes through removeFootView2 and addFootView2. I am treating removeFootView and addFootView as the adapter's current names for this behaviour. Before I repoint the calls, I still need to check that their signatures match, with addFootView taking a boolean and a View.

The fix is to point each call site at the current names and change nothing else. The arguments stay the same: true with bottom for loading, false with mBottom for "no more". The control flow also stays the same, including the parent-null guard and the order of finishPullUpRefresh, footer removal, the isPullUpRefreshing reset and updateViewAfterGetData2. Other "2" names in this class, such as startGetDataTask2, dismiss2 and updateViewAfterGetData2, are not part of this rename, so I leave them as they are.

For the carousel, the loop over moduleInfos restarts statistics for module id 101 by calling Carousel.CarouselStatisticManager.getInstance(). I will import CarouselStatisticManager as a nested type and call it directly. Nothing else in this file appears to refer to Carousel, but I will confirm that before dropping the outer import. Importing the nested class changes only how the name is written, not what it resolves to. I should also check whether any other callers still use the "2" footer names, since removing those names from the adapter would break them.

A test should check that a pull-up adds the loading footer once, and that repeated pull-ups do not add it again while it is attached. It should check that the footer is removed after data loads on both the success path and the early-exit path. It should also check that pull-down refresh clears any footer and re-enables pull-up, and that the no-more-data footer appears. A final check should confirm that restartStatistic is still called only for carousel modules with id 101.